Server rows in the home screen's lists look and behave differently depending on which list draws them, because each list uses its own row composable with its own flag and callback names. The config list row should look and act like every other server row, with the same selected, pinned and highlighted states and the same connect and favorite actions, all driven from the home view model. Keying stays as now: selection by config id, pinning by server address.

Right now ConfigRowContent takes its config actions from a ConfigViewModel and its subscription actions from a HomeViewModel. It draws configRowItem with isActive, isFavorite (from selectedIds), isPinned (server address in pinnedIds), a pin toggle routed through subscriptionActions.togglePinned, and a selected flag. It also reads VLESSConfig through getId() and getServerAddress(). The other row call sites are moving to one shared row composable, ServerListItem, so this one should move too, or it keeps a look and callback set of its own.

I am mapping onto the shared row's vocabulary. Being the selected config becomes isSelected, compared by id, which stays false when nothing is selected. The address pin becomes isPinned. The favorite toggle becomes onFavorite, and the local selected flag becomes isHighlighted. configActions becomes a HomeViewModel, so the ConfigViewModel import goes. The shared row has no separate favorite flag and no pin-toggle callback, so I drop isFavorite and onTogglePinned. Whether selectedIds and subscriptionActions are still used needs a look. The config accessors become the id and address properties, matching the other callers. A test should check that configs sharing an address pin together and that nothing is selected when the state is null.